The test that checks each Hprose call gets its own answer takes its target host from a system configuration variable. That makes it depend on whatever is configured and on that configuration being loaded. It should always call one fixed local endpoint so runs are reproducible.

Right now `eachCallSendsItsOwnAnswer` builds a mock request per parameter (`a=1`, then `b=2`) and sets `host` from `Var.getString("sys.hprose.host")`. That ties the test to the `Var` store. The store probably has to be initialized first, and it can hold a different value from one environment to the next. So whether the request reaches the service the test expects depends on state the test does not control. Other test helpers are moving the same way: the MariaDB URLs now use one fixed port instead of reading a `db.port` system property. Hard-coding a loopback endpoint here matches them, and I prefer it to a system-property override, which would just move the dependency somewhere else.

With the literal in place, the `com.wb.common.Var` import has no remaining use and goes. The `srvname`, `funcno` and `param` values stay as they are. I still need to check that whatever serves the call in this test actually listens on that fixed port. The test should keep pinning down that each of the two sequential calls returns the answer for its own `param`, not a leftover from the previous one.